When the action category bottom sheet (for example the case lists' sort sheet) is open during a rotation or a process restore, the system cannot rebuild it, because its listener and data are never saved. The rebuilt sheet should simply close instead of failing, since it has no way to report a choice.

ActionCategoryBottomSheetFragment has only a primary constructor that takes its ActionCategoryListener. Nothing persists that listener, so when the FragmentManager restores the sheet it needs a no-argument constructor and finds none. Restoring it either breaks, or, if a constructor existed, leaves a sheet whose selections go nowhere. Saving the listener in the Bundle isn't possible, since it is an arbitrary callback object. Reattaching it from the host would mean touching every caller. Closing the rebuilt sheet is the smallest correct behaviour. CountryCodePickerDialog has the same problem and gets the same treatment.

I'll add a secondary no-arg constructor that passes a no-op listener. In onCreateDialog, a non-null savedInstanceState marks a system rebuild. In that case I return the super dialog and call dismissAllowingStateLoss, skipping the sizing logic, because the content there is meaningless. A Robolectric test should show the sheet, recreate the activity, and assert that the tag no longer resolves to a fragment.